The Javadoc in TerminalDetailsTest still carries an internal "Job 11" label, on the class and on the Riverside test. That tag means nothing to a reader of the code and will go stale. The comments should just describe the behaviour being tested, with no planning labels.

The class Javadoc of TerminalDetailsTest opens with "Job 11:". The Javadoc of the test that taps Riverside in the sheet's list opens with "Job 11.". The Riverside test's Javadoc then describes what is checked: name, address, the two fuels with the server's prices in hryvnias, services, work time and the route button. The prefix is a work-tracking label, not documentation. It ties the test to a planning scheme that readers can't look up. I'm dropping the prefix and keeping each sentence as written, with its first word now at the start and capitalised.

This is comment-only, so test behaviour and assertions stay the same. No new test is needed. The class should still compile and run under RobolectricTestRunner unchanged. Other test files probably carry the same kind of "Job N" prefix, and I still need to check them so the cleanup is consistent across the suite.